Our book give-away tests only cover a running give-away: its books, the lottery card, and the invite card. Nothing checks what an ended give-away shows. A user opening an ended give-away should still see its books, but must not be offered any way to enter or draw. Without a test, a regression that shows those entry controls on an ended give-away would go unnoticed.

BooksTest has one case today. It signs in a user, opens the give-away screen and checks that the lottery card appears. It also saves the invite card and checks that the saved file name ends in "book_invite.png" and is non-empty. Nothing covers the other state of BookGiftActivity. I want a second test that opens the activity with a detail key for a give-away that has probably ended, "601", served by the test backend, under a fresh signed-in user "13800002202". It waits up to 3000 ms for "百年孤独" to appear among the visible texts, which tells me the data has loaded. Then it asserts that the tv_cy and tv_chj views are not shown. Those are probably the participate and draw controls.

The title wait matters. If I checked visibility right after start, the buttons could be hidden only because nothing had loaded yet, and the test would pass for the wrong reason. I use isShown rather than checking getVisibility, so a control whose parent is hidden also counts as not offered. I need the assertFalse import, and the class doc should mention the ended case.